DICOM values with leading zeros, such as an accession number "0042", are converted to integers, so the zeros are lost and the stored value no longer matches the original. Such values should be kept as plain strings so identifiers survive unchanged.

Today DICOM2RDF decides on a literal type by shape alone. A value containing a dot is tried with Double.parseDouble. Every other value goes to Integer.parseInt, and only a NumberFormatException leaves it as a plain string. "0042" parses cleanly to 42, so an AccessionNumber, and probably other zero-padded identifiers, quietly becomes the integer 42. A catch block can't detect this because nothing fails.

I'll guard the integer branch so it is skipped when the value is a zero followed by more digits, with an optional sign. Such a value falls through with l still null and is stored as a string, like a failed parse. A lone "0" still matches nothing in the guard and stays an int. The dot branch is unchanged, so "00.5" still becomes a double. The comment needs updating. In the test I'll assert that GN0008EN0050_AccessionNumber comes back as the string "0042", which assumes the test fixture carries that value. Existing assertions like PatientID as 123 should still hold.